Several Dagger factories in the app package call module methods on AppModule that it does not have, so the dependency graph fails to build. They cover the startup observer for background reports, the fifty-billion celebration manager, the video tab enticement controller and the background report manager. The factories reach these methods by name, for example provideBGReportManager and providesFiftyBillionCelebrationManager. AppModule needs to supply each of these objects with the parameter types and order the factories expect. That lets the component compile and gives these app features their dependencies.

AppModule ends with providers such as the NetworkRatingSource one, but it has nothing for AppStartupObserver, FiftyBillionCelebrationManagerLifecycle, VideoTabEnticementController or BGReportManager. The factories in this package still call module methods for these. BackgroundReportFactory4 says it supplies a BGReportManager from AppModule.provideBGReportManager. It now takes BGReportSettings2, Executor, ReportBuilderFactory, BGReportJobScheduler and BGReportCreatePolicy, in that order. AppModule_ProvidesFiftyBillionCelebrationManagerFactory holds providers for SpeedTestHandler, FirebaseRemoteConfigManager, AppVisibilityMonitor and SettingsDb. Until the module has matching methods, these factories cannot resolve.

I am adding plain @Provides methods at the end of AppModule instead of moving construction into the factories, because the factories delegate to the module. Each method's parameters follow the factory's order. For the report manager that means settings first, while I pass executor first to the BGReportManager constructor. That constructor order is my reading and still needs a check against the class. The celebration provider returns the Lifecycle interface but builds FiftyBillionCelebrationManagerImpl. I use fully qualified names for ActivityMonitor, AppVisibilityMonitor, AppVersionManager and the mobile4 screen classes. Several packages use similar names, and I'd rather not add imports that could clash. I need to confirm that VideoPrefs, SettingsDb, ReportBuilderFactory and BGReportJobScheduler resolve from AppModule's existing imports.

The factory types elsewhere also changed: ReportFactory became ReportBuilderFactory, BGReportScheduler became BGReportJobScheduler, and ActivityMonitor became AppVisibilityMonitor in the notifications factory. Other callers probably need the same check. A test should build the component and get each of the four objects. It should also confirm that BGReportManager gets its settings and executor in the intended constructor slots.